The results tab never suggests picking favourite contests, so people with no favourites don't learn that they can have their contests' games listed first. When the suggestion applies, it should show above the day pager, with a button that opens the favourites chooser and a way to dismiss it.

ResultsScreen lays out its header, then a HorizontalPager of ResultsDailyView pages, and it already hosts the EditFavoritesSheet through viewModel.setShowEditFavoritesSheet. A favoritesSuggestion state is probably already exposed by the view model, along with onCtaClicked and onBannerClosed for tracking and dismissal, but nothing renders it. I'll place a FavoritesSuggestionBanner between the header and the pager. It returns early unless the state is FavoritesSuggestion.Visible, so the screen stays as it is when no suggestion applies. The CTA should both record the click and open the existing sheet, rather than invent a new screen. Close goes straight to onBannerClosed.

Because the banner sits above the pager, it takes vertical space. A test on a phone-sized screen should check that the suggestion appears when nothing is a favourite. It should also check that the CTA opens the favourites sheet, and that the first games are still visible under the banner.